Several composable lambda classes, this one included, go through local helper names for two things. One is the changed-flags update passed to child composables. The other is composition tracing: begin trace, end trace, and the check for whether tracing is enabled. These helpers don't match the Compose runtime's own API, so the code doesn't line up with the runtime that runs it, and tracing may not hook into the runtime's real trace machinery. The wanted outcome is that these lambdas call the runtime's own changed-flags and trace-event entry points directly. Behaviour, group keys and trace labels should stay as they are.

This class dispatches on a case index. Cases 0 through 2 cast the target to a screen section or state and call a child composable: WhatsInside, OptionToggles or Assortments. Each passes ChangedFlags.update(1) as the changed argument. The default case checks shouldCompose with the low bit and whether the low two bits of the flags are not equal to 2. If that passes, it wraps an IconButtonComposable.render call in ComposeRuntime.isTracingEnabled, beginTrace and endTrace, using the key -967389613 and a source-location label. If not, it calls skipRemaining.

The need is to use the Compose runtime's real API. For flags, that is RecomposeScopeImplKt.updateChangedFlags. For tracing, it is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. One signature detail matters here. beginTrace takes the label first and then key, dirty flags and -1. traceEventStart takes key, dirty, -1, and then the label last. I have to reorder the arguments carefully and keep each value the same. The alternative would be to keep the local wrappers and reimplement them on top of the runtime. I'm choosing direct calls because the sibling lambda classes (PreviewContent, PreviewContent2, NavigableContentLambda, LoadingIndicatorContent) are being moved to the same calls. The lambdas should all agree, and the runtime functions are what the compiler-generated shape expects anyway.

A few edge cases need care. The begin and end checks are separate calls to isTraceInProgress, so they still bracket the render call symmetrically, just as the old pair did. The composer parameter here stays ComposeContext, with shouldCompose and skipRemaining. I'm not converting those in this file. Only the flag and trace calls move. The literal 1 passed to the flags update stays as is. In LoadingIndicatorContent the old call was ChangedFlags.packBits(1), not update. It moves to updateChangedFlags as well, though its comment still mentions packBits and probably deserves a look. The two runtime imports, ComposerKt and RecomposeScopeImplKt, need adding here. The preview files also import Composer.

A test should pin down three things. First, with tracing inactive, the render path still runs and no trace events are emitted. Second, with tracing active, traceEventStart receives key -967389613, the incoming flags, -1 and the unchanged UnifiedSearchUi.kt:174 label, and traceEventEnd follows. Third, cases 0–2 still pass the result of updateChangedFlags(1) to their child composables.